When I create an ad-hoc group chat by inviting contacts, the new group's talk page history does not show the invitation the way an ad-hoc's history should: as a single row naming the invited users ("You invited bob01, carol1"). The invitation should appear as one readable entry, be saved, and come back when the history is reloaded.

Today `addGroupInvite` loops over the invited names. For each one it adds a separate "invite" notice and sets the name as its subject. So an invitation turns into several rows, one per user, and not the single row an adhoc's history reads. I want `store` to keep one `MultiTextHistoryItem` that holds all the names and display names, with `invitedBy`'s name as its author, stored unqueued as the notices were. Building a grouped notice by hand would just repeat what the history type already does.

Persistence has to follow. `MessageStoreDb` writes `item.text`, which probably does not hold the list. So for this type I save `getTextAt(0)`, which should keep the users one per line. On load I split on newlines to rebuild the item. Display names are not saved, so after a reload the rows fall back to the plain names. The contact-steps test should wait for the talk page history to contain the text "You invited bob01, carol1".